The wide-area AFC1 setter task no longer builds because the types it depends on were reorganized. The session's repository now exposes the camera connection differently, and the action's field was renamed. The task should compile and keep sending the setting exactly as before.

Right now the setter task takes `session.repository` as a `WideAreaAFC1RepositoryImpl` and gets the action registry through `repository.camera.controller`. When it builds the action it writes the chosen value into `action.wideAreaAFC1`. Other files in the project have changed how these types look. The session's repository field is probably now typed as `ClientHolder2`, which reaches the controller through a `connection` field. The action's field is now spelled `wideAreaAfc1`. Because of this, the task no longer lines up with the types around it.

I only want to adapt to those new shapes, so the fix is to retype the local variable, follow `connection.controller`, and assign to the renamed field. I am not adding a wrapper or an adapter, because that would just hide the reorganization. The logic stays as it is. A null registry still reports `FAILED_COMMUNICATION_TO_CAMERA`. The value mapping and its `SYSTEM_ERROR` fallback are unchanged. I still need to check any other place that reads `session.repository` or `wideAreaAFC1`. A test should show two things: a null controller still produces the communication error, and a valid value ends up in the action's field.